When data types are ignored and attribute details are turned off (reportAttrDetails=false), parts whose values really differ are not counted at all. The part gets no "Entries differing by Value Only" heading and the mismatch total misses them, so such a part looks clean. These differences should be counted and get their heading even when the details are hidden. The heading would then carry an empty body. Values that differ only by type, such as 1 and "1", should still be ignored.

In the ignoreDataTypes branch, the whole forEach over entriesDiffering sits inside an attributeDetails check. With details off, errors[2] never moves and node3 stays empty. The heading is added only when node3.size() > 0, so the detail setting decides two things at once: whether values are shown and whether they are counted at all. That coupling is the bug. The comment even says "nothing is counted here", as if that were intended. It should not be, because the mismatch total and the error listing then disagree with what is in the data.

I'll always iterate. I keep the text comparison that skips type-only differences and increment errors[2] for each real difference. After counting I return early from the lambda when attributeDetails is false, so node3 is filled only when details are wanted. Since node3 can now be empty even when differences exist, node3.size() no longer works as the test for the heading. Instead I remember errors[2] in a local before the branch and add the heading only if the count went up. This also holds in the non-ignore branch, where the count rises by the full size. When every differing entry is type-only, nothing is counted, no heading appears, and the result still reads "{}". I'll rewrite both comments to match.

A test on US966283 with reportAttrDetails=false should pin down three things. The info total for "Entries differing by Value Only" should be 2. P-1002 should show the heading with a count of 1 and an empty object. P-1005 should list both its headings. Separately, the "MasterList Part Count" info in ValidateAttributes uses size() > 0, which probably mislabels the single-part run. It needs a look and its own assertions.